The single-video detail screen no longer fits the rest of the news module. It still uses an older, unclearly named floating-window helper and player-manager calls, and it declares its base-activity members and presenter type in a form the current base classes no longer accept. Other screens already use the FloatWindow library for the mini player. Bring this screen in line so it builds again and keeps its behaviour: fullscreen layout, a small floating player on demand, players released on back and on destroy (except while the floating window shows), and pause/resume with Wi-Fi-only auto-resume.

Today the activity extends BaseActivity<BasePresenter> and overrides isFullScreen and contentView as Kotlin properties. The base class now seems to expect a generic presenter type and plain methods, isFullScreen() and getContentView(), because another detail screen that is being moved along with this one uses override fun getContentView(). So I use the star-projected BasePresenter<*> and turn both overrides into one-line functions that return true and R.layout.activity_video_single. Nothing about what they return changes.

The floating-player branch calls a builder on zn.f_2 whose methods have single letters: i, j, c, l, n, f, b, a, then f_2.f().f() to show it. The calls follow a clear order: context, view, width, height, x, y, a move type, a desktop flag, build. That matches FloatWindow.with(...).setView, setWidth, setHeight, setX, setY, setMoveType, setDesktopShow, build, and FloatWindow.get().show(). I keep the arguments exactly as they are: 224dp by 126dp, x at screen width minus 224dp, y at screen height minus 226dp, move type 2, desktop show false. The window should land where it does now. In onDestroy the guard f_2.h() is plainly the "is the window showing" check, so it becomes FloatWindow.isShowing(). I update the onBackPressed comment so it describes that rule instead of naming the old helper. LjLiveActivity is moving its destroy calls to FloatWindow.destroy() at the same time, so every screen ends up on one floating-window API. That matters because the other screens destroy this window when the user switches back to a live stream.

The player-manager calls also need to match the current XYVideoManager. releaseAll becomes completeAndReleaseAll, which fits the completeAndRelease already used in the live screen. backFromFullscreen becomes isFullscreenShowing. pause and resume become pauseVideoIfNotAudio and resumeVideoIfNotAudio. I shouldn't treat these as pure renames without checking. If isFullscreenShowing only reports the state and never leaves fullscreen, then a back press in fullscreen would return early and do nothing. I need to read its body before relying on it. The pause and resume versions probably skip audio-only playback. This screen plays a video URL, so that should make no difference here, but I still want to confirm it.

The order of steps in the float branch matters and stays as it is. All players are released before the FloatPlayerView is created. The current position is read afterwards from videoPlayer.gsyVideoManager.currentPosition. I have to check that completeAndReleaseAll doesn't reset that position before it is read. The old releaseAll evidently left it intact. If the position now comes back as zero, the mini player would restart from the beginning. Without float permission the click still does nothing. The URL is still passed as both the first and second argument to setVideoInfo, with 1000 and an empty string, and currentLiveId is still set to videoUrl.

The lifecycle rules stay as they are. Back releases unconditionally unless fullscreen handled it. onDestroy releases only when no floating window is showing, so that finish() right after show() doesn't kill the playback that was just handed over. onResume still auto-resumes only when CommonUtil.isWifiConnected(context) is true.

For tests I would check the following. With float permission granted, tapping the small-window control shows a FloatWindow at the same size and position as before, the activity finishes, and playback continues from the previous position. In that case FloatWindow.isShowing() prevents the release in onDestroy. Back in fullscreen leaves fullscreen without finishing, and back in normal mode releases the players. onResume on mobile data does not resume playback, and on Wi-Fi it does.